The renderer mixin has two places that release a chunk's held-back dirty marking: the direct pass-through path and the periodic flush of due entries. They are written separately and do not agree. The flush path assumes a stored box always exists, while the other checks for one. Both paths should behave the same way and never fail when a chunk has a due time but no stored box.

Right now a chunk's kept marking lives in two maps, litecpu$pendingDueByChunk and litecpu$pendingBoxByChunk. When an update passes the throttle, the code removes the chunk from both maps and calls setBlocksDirty with the box only if one was found. The flush loop walks the due map's keys as a long array. For each chunk whose due time is reached, it removes both entries and indexes straight into the box. If the two maps ever disagree, with a due time and no box, that flush dereferences null and throws. It probably happens in the middle of a render tick. Whether the maps can actually drift apart depends on the insertion and cleanup code, which I still need to check. Either way, the flush path should not depend on it.

I'm moving the release into one private helper, litecpu$letPendingThrough. It removes the due entry, removes the box, and marks the box dirty only when the box is non-null. Both call sites then use it. I prefer this to adding a second null check in the loop, because the two copies would keep drifting. Since the loop runs over a snapshot of the keys, removing entries inside the helper while iterating is still fine. A test should cover three things. The flush marks the stored box dirty once the due time passes. A chunk with a due time and no box is cleared from the due map without throwing. The pass-through path still releases a kept box before it refreshes the chunk's timestamp.